The song menu detail screen reacts to edits of menus that are not its own. With a menu's detail open, creating or editing a different menu (for example, making a second one from the list) can make the open screen show that other menu's details. The screen also keeps its own menu's old name and description after an edit, so a later edit or sort starts from stale values. The detail screen should follow only its own menu and remember each edit. Tests should cover editing from the detail screen with more than one menu present.

In SongMenuDetailActivity the "songMenuUpdate" branch takes any SongMenuBean that arrives and passes it to setData, without checking which menu it belongs to. That event is probably posted whenever a menu is saved in AddEditSongMenuActivity, whether it is new or edited. So with "Road trip" open, saving a new "Gym" menu from the list would likely put "Gym" on the detail screen. The branch also only refreshes the views. The activity's own `data.songMenu` keeps the name and description it was opened with. Opening the editor again from ivEditMenu, or sorting, would then start from those old values and could write them back.

The narrowest fix is to apply the bean only when its songMenuId matches `this.data?.songMenu?.songMenuId`. When it matches, I copy name, desc and coverPath into the held songMenu as well as calling setData. I considered reloading the whole menu from SongMenuManager on every event. That adds database work and async timing to a screen that already receives the new values. Matching on name would fail once a menu is renamed, and names need not be unique, so the id is the right key. I copy the three fields one by one instead of replacing the songMenu object. That leaves the song list and any other state on the held menu untouched. If `this.data` is null, the comparison fails and the event is ignored, which is fine for a screen with no menu.

The List branch of the same handler, which removes deleted songs and recounts them, stays as it is. What I still need to check is whether a newly created menu's bean can arrive with an id equal to the open one. That should not happen once ids are assigned on insert, but it is worth a look at where the event is posted.

The menu lifecycle test needs to follow the real path and not hand-build an edit intent. I open the detail from the list, tap ivEditMenu, and take the editor intent that the detail starts. I check that the form shows the stored description, save "Road trip", and assert that the list, the detail title and storage all agree. Then I create "Gym" from the list while the detail is open and assert the title is still "Road trip". That is the regression. With two menus stored, `menus()[0]` is no longer a reliable handle, so I look the menu up by name. The list's count column now reads "0首" and "1首" for the two rows. The manage screen shows both menus, so I also check that select-all reports two selected before deleting.

Separately, I want a test that choosing a cover from the mini player's cover dialog in the detail screen works end to end. It binds the player, queues a stored song, opens SongCoverDialog through ivSongCover, and taps the album option. It then feeds back a result with a temp image file. The test should pin that the song's stored coverUrl ends up under the activity's filesDir, with the file contents copied over. The currently playing song in MusicPlayer should carry the same path. This checks the copy-and-store behaviour and does not just confirm that a URI was saved.

Both tests rely on SongScreens.idleUntil for the async database writes. I assert on stored data and on visible text rather than on internal adapter state wherever the screen exposes it.